Tapping an event notification sometimes opens the app on the wrong date. When several event notifications are showing, every one of them opens the date of whichever was posted last. Each notification should open the date of its own event, so users land on the event they tapped.

NoAlarmEventReceiver builds its activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent component and flags are the same for every event, and selectedDate is only an extra, so Android treats them as one PendingIntent. Each new notification rewrites that PendingIntent's extras, and every earlier notification then opens the newest date. RemindEventReceiver and the 2-day and 7-day receivers also pass request code 0 to PendingIntent.getActivity with MainActivity as the target, so they share the same slot and need the same fix. I could use FLAG_CANCEL_CURRENT, but that would cancel the intents held by older notifications and leave them dead. A random or per-post code would also avoid the clash, but it would not give each event a stable identity.

Using eventId.toInt() as the request code gives each event its own stable PendingIntent, so the extras can no longer cross between events. There are edge cases. A Long id larger than Int range would truncate and might collide, which is probably acceptable. Two notifications for the same event still share one PendingIntent, but they carry that event's own date anyway. Since these are activity PendingIntents, they should not clash with the broadcast alarms keyed on event_id + 1000. A test should check that MainActivity shows the selectedDate it is started with, and also the date that arrives through onNewIntent.